Tapping the live wallpaper never nudges the drifting items, because every item always has its drift loop running. Touching near an item should push it aside while it keeps drifting. After the item is reset, a later touch should work again. The type_object3 item's scale should also come out as the intended fraction rather than a truncated value.

In onTouchEvent a nudge starts only when mSprite.getEntityModifierCount() is 0 and registerEntityModifier is false. reset() calls clearEntityModifiers() and then always registers the outer loop, so the count is never 0 and a touch does nothing. I'll drop the modifier-count test and gate on registerEntityModifier alone, so the nudge runs beside the loop. I won't make reset() skip the loop, because the loop is what keeps the item moving. The flag is now the only guard, so it has to follow the nudge's life. reset() clears every modifier, which ends any running nudge, so reset() must set registerEntityModifier back to false. Otherwise an item reset mid-nudge would ignore touches for good. I still need to check that the nudge's own finish clears the flag.

For type_object3 I'll write the divisor as 2f. Then the division is float whatever getScale() returns, and probably avoids truncation. A test should touch near an item and see its position move over a few frames. A second touch during that nudge should start nothing, and a touch after reset() should nudge again.